The Room database class and its DAO implementations import Migration, DBUtil, TableInfo and the SupportSQLite types from packages with unclear short names like v4 and x4. They should resolve against the real androidx Room, androidx SQLite and RxJava APIs, so the data layer builds against the published libraries.

The database class imports Migration from u4, DBUtil and TableInfo from v4, and SupportSQLiteDatabase and SupportSQLiteOpenHelper from x4. The class names match real Room and SQLite types, but the packages are unclear short names that probably do not exist among the project's real dependencies. The DAO implementations have the same problem. There I also need to replace androidx.room.z_2 with RxRoom, xv.f_2 with io.reactivex.Flowable, and the call sites z_2.a and CursorUtil.e with RxRoom.createFlowable and CursorUtil.getColumnIndexOrThrow.

In this file only the imports change. The class names stay the same, so no code below them needs touching, unless some use of these types relies on a short method name too. That still needs a look. I could add local shim classes under u4, v4 and x4 instead, but that would keep the odd packages around. Pointing at androidx.room.migration, androidx.room.util and androidx.sqlite.db is simpler. The test is a clean compile, plus opening the database and checking that the schema check and migrations run without errors.